The home-screen test for an exhausted traffic quota is weak and order-dependent. It only waits for the exhausted banner. Quick connect may still take a free shared route, and a server remembered from an earlier test in the same JVM can change what happens. The test should pin down that an exhausted guest with no free route sees the banner and stays disconnected, whatever the earlier tests did.

Right now the exhausted-quota test stubs the accounts response with exhausted set to true, taps power, and waits only for the exhausted banner to show in the list. Its comment admits that quick connect may still take the free shared route, so the test never checks that the connection was blocked. It also can't check this reliably, for two reasons. The banner can appear from the foreground traffic refresh before the connect attempt has finished. And the config may offer shared nodes. On top of that, the app preferences persist across tests in this JVM, so a last selected server left by an earlier test can steer quick connect.

I'll stub the config endpoint with free_shared_nodes_enabled set to false so no shared route exists. I'll make the wait require both the banner and the "Disconnected" text, and rename the test to match. In the shared openHome setup I'll clear the last selected server id next to the privacy and onboarding flags, so every test starts the way a new install does. That reset could affect other tests that relied on a leftover selection, and they probably need a look. The shared-node test stays the one that covers taking the free route.